In the devices list, scrolling can make a device row show another device's speed reading when that device has no bandwidth data of its own. The list can also crash on the first row when the device's MAC address is missing. Each row should show only its own device's data, and a missing MAC should not crash the list.

In the DevicesListAdapter bind logic, when a bandwidth value is present, it is formatted with DecimalFormat into speedText and its unit goes into speedUnitText. When there is no bandwidth, nothing touches those two views. Because RecyclerView reuses view holders, a recycled row keeps the speed and unit from whichever device it showed last. The fix is an else branch that clears both texts to empty strings. I choose empty text rather than hiding the views so the layout stays the same. I'll check whether other optional fields in this bind have the same reset gap.

For position 0, the adapter compares NetworkUtils2.getDeviceMac() with device.mac!!, so a null mac throws. Kotlin's String.equals(other: String?, ignoreCase) accepts null and returns false, so I drop the !!. A null MAC then just hides adminIcon. A test should bind a row that has bandwidth, rebind the same holder to a device without bandwidth, and check that the speed texts are empty. It should also bind position 0 with a null mac and check that nothing throws.